In the factory invitation fragment, the empty-state container bound to `R.id.ll_nodata` is a LinearLayout, but its field is named `tv_noData`, as if it were a TextView. The field should be renamed to match the view ID and type so `showNoData` reads correctly and nobody is misled.

Right now the fragment binds the `R.id.ll_nodata` LinearLayout to a field called `tv_noData`. `showNoData` toggles that field: it sets it VISIBLE and fills `tv_not_content` and `tv_now_custom` with the empty-state text when `factoryInvitationAdapter.getItemCount()` is zero or less. Otherwise it sets it GONE. The `tv_` prefix wrongly suggests a TextView, and the fragment also has real TextViews named `tv_not_content` and `tv_now_custom`. That makes it easy to confuse the container with its children. I'll rename the field to `ll_nodata`, which mirrors the resource ID, rather than inventing a new descriptive name.

The binding class also refers to the field by name. It needs updating both in the `findRequiredViewAsType` call, including the "field 'll_nodata'" description string, and in the unbind code that nulls the field. Otherwise compilation fails. Any other use of `tv_noData` in the fragment probably needs a search as well. Behaviour is unchanged, so a check only needs to confirm that the empty state still shows for an empty adapter and hides when there are items.